The Address class in the s2g data package stores every field of a user-service address under the wrong name. The address id sits in nickname, Street3 in city, City in state, Region in zipCode, PostalCode in phone, Phone1 in email, Phone2 in fax, the IsMobile flags in defaultAddress and billingAddress, and delivery instructions in label. Anyone reading the parser, the XML request builder or the checkout JSON has to keep this mapping in their head, and one slip sends the wrong value to the service. The fields should carry names that match what they hold.

Today Address has fields whose names no longer describe their contents. The class comment admits it: the setters "follow the parser's field order", so nickname holds the address id, city holds Street3, state holds City, zipCode holds Region, phone holds PostalCode, email holds Phone1, fax holds Phone2, defaultAddress and billingAddress hold the two IsMobile flags, and label holds delivery instructions. The parser fills them that way. The user-service XML builder and the checkout JSON builder read them back with the same offset. For example, they write getState() into City, getZipCode() into State/Region, getPhone() into Zip/PostalCode and getEmail() into Phone1. The whole chain is consistent, but only because every caller repeats the same shift.

The cause is that one set of slots was reused for data with a different shape. There was never a street3 slot, so each value moved down by one. I could keep the current names and add comments at each use site. That leaves every future edit exposed to the same mistake, so I am renaming instead. Address gets addressId, street3, city, state, zipCode, phone1, phone2, deliveryInstructions, phone1Mobile and phone2Mobile. Here state means the service's Region and zipCode its PostalCode. I keep zipCode and state as names because the checkout JSON already uses "State" and "Zip". The class comment shrinks to describe only those two mappings and the mobile flags. I also move the zipCode field and its accessors after country to follow the parser's order.

isEmpty needs care. It checks firstName, lastName, address1, address2, city, state, zipCode, country, phone, email and fax. That list already covers the Street3, City, Region, PostalCode, Phone1 and Phone2 values under their old names. The new list names the same slots: street3, city, state, country, zipCode, phone1, phone2. The behaviour stays the same: label/deliveryInstructions and the id were excluded before and stay excluded.

Every caller has to move in the same change. In AddressBookParser, each setter call switches to the matching new setter. The same parser also writes defaultBillingIdTag into setBookId and defaultShippingIdTag into setBookName, which has the same naming problem on the book side. Those calls should become setDefaultBillingAddressId and setDefaultShippingAddressId, which probably means renaming on AddressBook as well. In WSManagerUserServiceApi the XML builder maps Street3, City, Region, PostalCode, Phone1 and Phone2 to the new getters. In WSManagerCheckoutApi the address JSON switches to getPhone1/isPhone1Mobile, getPhone2/isPhone2Mobile, getCity, getState, getZipCode and getDeliveryInstructions. Its second builder further down probably needs the same treatment, and the Address accessors will need checking in every other file that calls them. Since most old names disappear, the compiler will flag a missed caller of those, but not a missed caller of getCity, getState or getZipCode, whose names stay. That is the main reason to rename rather than alias.

Edge cases follow from the conditions that stay in place. Phone2 is still written in JSON only when getPhone2() is not blank, and State only when getState() is not blank. Instructions is written whenever getDeliveryInstructions() is non-null, so an empty string still goes out. The XML still hard-codes IsMobile="true" for both phones rather than reading the flags; I am leaving that behaviour alone here. Address is Serializable, so renamed fields could break any stored serialized instances. That is worth checking, though none are probably kept across versions.

A test should parse a sample address book where every element has a distinct value. It should then assert that each getter returns its own element, including both IsMobile flags and the two default ids. A second test should check that the XML and JSON built from that Address put each value under the element of the same name. It should also check that isEmpty still ignores the id and delivery instructions.